When one side of the duplex pipe closes and its remaining bytes have been delivered, the pipe finishes the wrong endpoint. The side that was just fully drained should be finished instead. The endpoints are also handed the ring's size where they should get the pipe's capacity, the most bytes a ring may hold. Both bugs break orderly shutdown and buffer limits.

In each endpoint's write path, once the peer is closed and the ring toward this endpoint is empty, the code calls finish on the peer's control. For example, PipeEndpointB calls controlA.finish() when aClosed and bWriteEnabled is false. The comment says the same wrong thing. But the ab ring being empty means everything A sent has reached B, so B's stream is the one that is done. I switch it to controlB.finish() and mirror that in PipeEndpointA with controlA.finish(). The setReadEnabled(false) on the closed peer and the aReadEnabled/bReadEnabled updates stay as they are.

Separately, DuplexPipe passes `size` into the endpoint constructors, and the endpoints use that `capacity` field as the array length when they bound a contiguous read or write (`capacity - offset`). I want the field to mean the pipe's capacity, the most bytes a ring may hold. That probably differs from the array length. So I pass `capacity` in DuplexPipe, and I compute the distance to the end of the array from `pipe.mask + 1 - offset`. That bound comes from the array itself and stays correct whatever the capacity is. Other uses of the endpoints' `capacity` field still need a look, to confirm they mean a fill limit.

Tests should pin down three things. First, closing A with bytes still queued in ab: B receives all of them, then B is finished, and this path does not finish A. Second, the same case in the other direction. Third, reads and writes that start near the array's end wrap correctly when the capacity is smaller than the array length.